The forum thread list's titled-action row has nothing to draw it. PointsActionWrapper's re-run path needs a composable that renders a title beside an optional tappable action label and honours the defaults mask. Without it, the row cannot be recomposed.

ComposeHelpers holds small composable helpers and effect wrappers such as updateChangedFlags, but nothing renders a titled row with an optional action. The thread list's TitledAction entry point, which the restart lambda (PointsActionWrapper kind 0) calls, needs something to delegate to. I'm putting the row in ComposeHelpers so the facade stays a one-line forwarder and any other screen can reuse it. In the defaults mask, bit 2 drops actionLabel and bit 4 drops onAction. The result is a row policy layout: the title text first, then the label as clickable text, enabled only when an action remains.

Edge cases follow from the defaults mask. If the label is dropped, nothing clickable is drawn even when an action exists. If only the action is dropped, the label still shows but is disabled. The changed flags are accepted but unused for now. A test should check these mask cases and that a tap on the enabled label runs onAction.